The home item launch block is declared as a class that implements a suspend function type, which the Kotlin compiler rejects in our setup. Home item work must still launch the same way, without call sites having to change.

Right now `ItemLaunchBlock` is a class with `uiConfig`, `item` and `completion` properties. It lists `suspend CoroutineScope.() -> Unit` as a supertype and overrides `invoke` to call `item.perform(uiConfig)`. Kotlin probably refuses a suspend function type as a supertype in our language version, so this type is the problem. I want to keep the name and the parameters so callers who write `ItemLaunchBlock(uiConfig, item, completion)` still compile. So I'll make it a top-level function with that name that returns a suspend lambda, and the lambda calls `item.perform(uiConfig)`.

`completion` isn't used, so I suppress the unused-parameter warning, and also `FunctionName` because of the capitalised name. One edge case: any code that reads `.uiConfig`, `.item` or `.completion` from the block, or checks `is ItemLaunchBlock`, will break. I still need to search for such uses. A test should launch the returned block in a scope and check that `perform` runs exactly once with the given config.